The bill node providers and node classes import BaseNode under the single-letter alias `b`, and the doc comments talk about "b()" instead of what they mean. The code should use the real type name and accurate comments so readers can follow the provider/node setup without guessing.

Right now BillItemProvider imports BaseNode as `b`, and `convert` takes `data: b`. Its doc comment says "b() returns 1 here and 0 in DateItemProvider". What actually separates the two providers is `itemViewType`, so the comment sends the reader to a call that doesn't exist. The same alias runs through DateItemProvider, the recharge bill providers, and the BillItem, DateItem and BillGroupItem node classes, where it appears in the supertype `b()` and in `MutableList<b>`. Dropping the alias and writing BaseNode everywhere is purely a naming change. The types are identical, so overrides, the `is BillItem` check and the bindings behave exactly as before.

I'm not adding a type alias, because that would only rename the problem. Each file using `b` has to change as a whole, or its references stop resolving. The comments in BillItem and DateItem still mention "a()" for the children. Whether those get fixed here is still to decide. No behavior changes, so the main check is that everything compiles and the bill lists render as before.